If the month is changed on the calendar screen before the first event fetch has returned, the event list ends up with duplicates. Going back to a month then shows the same event more than once. Each event should appear exactly once, however quickly the user changes month.

When the event response arrives, the handler appends everything from mCalendarModel.getEventList() to mCalendarArrayList. It then walks the whole list from index 0, filling eventDate and the parallel name, detail, image and type lists. The code treats that cache as the way later month changes avoid the network. A month change made while the first fetch is still pending probably issues a second request. When both answers arrive, the events get appended twice and every parallel list is filled twice. Rows for a month then repeat.

My fix is to append only while eventDate is empty. The loop will start at eventDate.size() rather than 0, so entries that are already parsed are not pushed onto the parallel lists again. A later answer then adds nothing and only redraws from the cached events. I'm choosing this over clearing and rebuilding because it keeps the indices of the parallel lists aligned with what is already stored.

The adapter also needs a change. An image view that gets recycled onto a row with no URL should cancel any pending Picasso load and be cleared, so a stale picture doesn't show on that row.

For the test, I'll hold the backend's first answer until after a next-month click, let the app settle, go back a month, and assert that the titles are "Mangla Aarti" and "Satsang Sabha", each appearing once.